Devices created one at a time through the addDevice endpoint never reach identity registration, so they never get a handle id. Other device paths probably do get registered. When registration is switched on, a single newly added device should also be registered and end up with its handle.

Today addDevice sets the operator and date, saves the BusDeviceCopy, and returns the save result. It never calls the identity-registration config, even though the controller already holds deviceIdentityRegistrationConfig and an `enable` flag bound to bszc.enable. That config has a dealNewDevice method taking a list of devices and a company. The company value is not yet available in this controller, so I will bind bszc.company here. I'm not giving it a default, so the property must exist wherever this controller loads.

The simplest fix is to reuse dealNewDevice by wrapping the saved device in a singleton list rather than writing a separate single-device path. The call only runs when enable is true. I'm not checking saveSuc first, which deserves a thought. The handle is probably written back to bus_device_copy asynchronously, so the test should add devices, poll until handle_id is filled, and assert the handle for each id.